The card classes, starting with CircleOttCard, type their composer and restart-scope values with opaque names (j0.j_2, j0.k_2, j0.y1_2). A reader cannot tell what these are without chasing the definitions. This makes the composition code hard to follow and review. They should be typed with the real Compose runtime names, Composer, ComposerImpl and ScopeUpdateScope, with behaviour left exactly as it is.

CircleOttCard.Content takes its composer as j_2. It calls g(-1947380796) to open a restart group typed k_2, and it reads the end scope from W() as y1_2. It then stores a CircleOttCardRestartLambda into that scope's d field, built from the incoming i and not the computed i2. These names hide that they are the Compose Composer, ComposerImpl and ScopeUpdateScope. I want the signature and locals to use androidx.compose.runtime.Composer, ComposerImpl and ScopeUpdateScope instead. This is a type-name change only. The slot masking with 14, 112 and 896, the call to CircleOttCardKt.renderCircleOttCard and the restart lambda all stay untouched.

Content overrides card.CardBase, so the base declaration probably has to take Composer too, or the override will not match. renderCircleOttCard receives startRestartGroup as its Composer parameter, so its own signature must switch at the same time. Its remembered-value check against j_2.a_2.a becomes Composer.a_2.a. The other users are LiveChannelOttCard, ComposeFocusView and its setContent lambda type. In those places I keep the method names g, W, H, v and o and the d field as they are, since those members are unchanged. A test should pin down that a recomposition still replays with the original flags, and that the focus lambda is reused unless focusOttProperties changes.